The community client has several rough edges. A failed request leaves its HTTP connection held. Multipart parts sent without a filename come out with no Content-Disposition header. Changing the system config name after construction has no effect until the service is set up again. These cause leaked connections, malformed uploads and stale configuration, so all three should behave correctly.

In the request path, the catch block logs the exception and rethrows it as a CCSConnectionException. Nothing releases the method's connection on that path, so a pooled connection probably stays held after any failure. I release it in the catch just before rethrowing. I don't move it into the finally block, because on success the caller still reads the response stream and releases the connection itself, as the example's try/finally now does. In the multipart part writer, the Content-Disposition prefix, quoted name and closing quote are written only when filename is non-null, so plain form fields get no disposition header at all. I write those four pieces unconditionally and keep only the "; filename=" part conditional.

setSystemConfigName only stores the field. I call init() after assigning it so the new name takes effect. I still need to confirm that init() can safely be called more than once. Tests should cover three things: a thrown request releases its connection, a part with a null filename still carries form-data with its name, and changing the config name reinitialises the service.